The test helpers are scattered and duplicated. The login tests keep private copies of logic for finding the toolbar's navigation button, settling the drawer, waiting for a toast and charging an account through the payment order and notify. The wallet and other-screens test bases each carry their own overlapping versions. Nearly identical code drifts apart this way, and a new test class has no single place to reach for. I want one shared set of helpers that every test class can use. The login tests should lean on it and keep checking the same behaviour as today.

Right now the login test class defines its own static navButton, which walks the toolbar's children to find the ImageButton. It also defines drawerOpen, which idles the main looper for 500 ms, calls computeScroll and idles again before asking isDrawerOpen(Gravity.START). A private charge(user, amount) builds an alipay order and posts a TRADE_SUCCESS notify. Toast waits are spelled out inline as anonymous Callables over ShadowToast.getTextOfLatestToast(). The wallet base already has userParams, notifyPaid, paidOrder, startNavigation and tapDrawerRow, and the other-screens base has openNavigation. These overlap and differ in small ways. startNavigation waits for a nickname starting with "用户", while openNavigation waits for any non-empty nickname.

My plan is to move all of these into GymTestBase, because every test class already extends it. They include navButton, drawerOpen, the order and notify helpers, a toast wait, a text-of-view reader, an assertion that an intent targets a given activity, and a helper that builds and sets up an activity from an intent. I considered having the login test extend WalletTestBase instead. That would drag in the ConfigHolder reset it doesn't need, and it would still leave the other-screens copies duplicated. The wallet base then shrinks to its config reset, and the other-screens base keeps only the unlock, paged-list and picture helpers.

In the login test, charge goes away in favour of paidOrder("CHARGE", 50). This changes the path slightly. The old charge put user.getId() into the params directly. paidOrder goes through userParams, which reads the user id and token from SharedPreferences. That only works if login(...) in the base has already stored both, which it probably does since it logs in through the app. I still need to confirm it, because returningUserIsLoadedAtStart then clears UserHolder and relies on those same prefs. The order string parsing (the out_trade_no= prefix up to the first &) moves unchanged into the shared path via paidOrder.

Where the test currently asserts that the avatar tap started LoginAty by class name, I'll build the login screen with open(LoginAty.class, started.intent). For the drawer-row loop I'll use assertStarted. I need open to either check the component itself or leave the requestCode assertion as the remaining guard. I'll check what the shared helper actually verifies so the first test doesn't lose that check silently. The nickname and credit text reads switch to text(root, id) with the decor view as root, and the drawer's "￥50.0" extra reads from the first RecyclerView child. These should be equivalent lookups.

Other things have to follow. Imports of Intent, Toolbar, ImageButton, HttpRequestServer, Duration and Map become unused in this file and go. GymTestBase gains the Android, map and zxing imports its new helpers need. Any test that called the removed wallet or other-screens helpers must resolve to the shared versions. Where both names existed, the callers need to agree on one nickname-wait condition, and I'll look at which classes used openNavigation.

For verification, the login tests should still pin down the same behaviour. The avatar opens login with request code 1, and the SMS toast "验证获取成功" disables the verify button. After login, the drawer is unlocked and open and shows "用户0001" and the credit value, and the avatar tag sits on both the nav button and iv_head. Locked rows toast "未登录！" and request REQUESTCODE_LOGIN, and a wrong code toasts "验证码错误" without finishing. A returning user with a 50 charge sees "￥50.0". Running the wallet and other-screens suites too confirms the move broke none of their callers.